Loading the SignedSignaturePropertiesDocument type fails. The hard-coded handle it resolves against the compiled schema type system no longer matches the metadata, so the type cannot be found. It needs to resolve correctly again so that parsing and the factory methods work.

SignedSignaturePropertiesDocument initialises its static `type` by calling `XmlBeans.typeSystemForClassLoader` with the system name "sBDF46CE32A0EA545A93BD5F667DB76C3". It then calls `resolveHandle("signedsignatureproperties0062doctype")`. That handle no longer matches the compiled type system's metadata. The lookup therefore fails when the interface initialises, and every Factory method that relies on `type` is left without a usable type. The system name itself is unchanged and is shared by the sibling interfaces. Only the handle suffix is stale. The correct handle is "signedsignaturepropertieseaa2doctype".

I'm updating only the handle string and leaving the lookup mechanism alone. The other bindings, such as SignerRoleDocument, CommitmentType and SignedPropertiesDocument, need their handles changed the same way in the same change. The metadata is shared, so fixing just one file would leave the rest broken. The remaining generated interfaces probably need checking too. A test should load each of these `type` fields and confirm that none is null, and that parsing a SignedSignatureProperties element through the Factory succeeds.